The lesson-playback notification does not work. When a lesson starts, changes or pauses, nothing shows up in the status bar, and on Android 8.0 and later a notification without a channel would not be shown anyway. Tapping the notification should open the lesson history detail screen, but it does nothing. The play/pause and next buttons should control playback, but on newer Android their broadcasts never reach the receiver. Users need a notification that appears while a lesson plays, shows the player's real play/pause state, opens the history screen when tapped, and has working buttons.

Right now `notifyPeriodChanged` returns early on a null period. After that it enters an empty `Build.VERSION.SDK_INT >= 26` block and stops. It never calls `notificationManager.notify`, so nothing is ever posted. `buildNotification` exists, but nothing in this method calls it. Even if something did, the result would fall short in several ways. It uses the plain `Notification.Builder(context)` constructor, and Android 8.0+ drops notifications that have no channel. It builds `mPendingIntent` but never sets it as the content intent, so a tap does nothing. It finds the history activity through `Class.forName`. If that lookup throws `ClassNotFoundException`, the exception is only printed, `mIntent` stays null, and the next `putExtra` crashes.

For the 8.0+ case I create a channel inside the existing version check, using `IMPORTANCE_LOW` so a playback notification does not make a sound on every update. Creating a channel that already exists just updates it, so calling this on every period change is harmless. A one-time setup step would also work, but that means tracking more state. In `buildNotification` I choose the builder by SDK level: the channel-aware constructor on 26+, the old one below. Then I post the result under `NOTIFICATION_ID`. Reusing that ID means each call replaces the earlier notification instead of stacking a new one.

The activity lives in another module, so this library cannot refer to it as a class. That is probably why the code uses a runtime lookup. `Intent.setClassName(context, name)` does the same job without loading the class and cannot fail here, so I switch to it and drop the try/catch. If the activity is missing, the failure moves to the moment of the tap, which is better than crashing while the notification is built. The extra, the action and the CLEAR_TOP/SINGLE_TOP/NEW_TASK flags stay the same. The pending intent is now actually attached through `setContentIntent`.

The button intents currently carry only the `ACTION_STATUS_BAR` action. Since Android 8.0, implicit broadcasts no longer reach receivers declared in the manifest, so the buttons do nothing. I could register the receiver at runtime, but it would die with whatever registered it. Naming `StatusBarActionReceiver` directly with `setClass` is the smaller fix. The distinct request codes 0 and 1 still matter, because the two intents still differ only in their extra.

For the play/pause icon I read `MusicPlayer.getInstance().isPlaying()` instead of asking callers to pass a flag. `MusicPlayer` is switching to call `notifyPeriodChanged` from start, from pause and on period change, instead of separate play and pause calls. That only works if the notifier reads the player's state itself. On the start path the call comes after `state = STATE_PLAYING`, and on the pause path after `STATE_PAUSED`, so the state is already current. On a period change the player is still preparing, so the notification shows the paused icon until start fires again. That seems right. The service now calls `attachService` and `cancelNotification`, so I need to check that this class offers those names.

A test should start a real play through the service and the player with Robolectric's shadow media player. It should check that a notification is posted with the current lesson's title, and that the title follows a `playNext` to the next lesson. It is also worth checking that the notification has a content intent whose component names the history activity, that the button intents have an explicit component, and that on API 26+ the notification carries the expected channel.